Several Robolectric test classes each reach into the navigation host on their own to get the camera fragment, and three of them repeat the same steps to switch into video mode. I want one shared way to do both, so that the tests stay consistent and a change to navigation only needs fixing in one place.

Today PhotoJobsTest has a static camera(activity) helper, and PhotoRulesTest borrows it. AdsJobsTest has its own private cameraFragment. VideoJobsTest and ControlsJobsTest repeat the NavHostFragment lookup inline, and SettingsJobsTest goes through its own host() helper. Each one finds R.id.nav_fragment, casts it, and takes getPrimaryNavigationFragment from the child fragment manager. The video switch is also copied in PhotoJobsTest, PhotoRulesTest and VideoJobsTest. Each copy clicks the view holder at adapter position 2 of bottomRecyclerview, idles for 1000, then asserts that modeIndex is 2.

TestHost is already the shared test utility that every class calls for launch and idling, so it is the natural home. Leaving camera on PhotoJobsTest would keep other test classes depending on a sibling test class. I am adding camera(activity) and switchToVideo(camera) to TestHost. switchToVideo keeps the modeIndex assertion inside it, using org.junit.Assert. That way a failed switch still stops the test at the switch rather than at a later, confusing step. Then I replace each copy, update static imports, and remove the NavHostFragment imports that are no longer used. SettingsJobsTest still has its own host() helper, which probably needs a look to see whether it is still used elsewhere in that class. The existing tests passing unchanged is the check that matters here.